The home-screen statistics widgets reach shared app state through overlapping accessors. This widget styles its amounts with one helper, while the newer statistics widget uses a differently named one. It also reads permission codes and the shop id from the user object, where other screens are moving to the user-info object. The goal is for all of these screens to use one amount-binding helper and one source of user data, so they stay consistent and the older accessors can be retired.

In the receivable-stat branch, this widget formats the today and month amounts with a DecimalFormat and then styles only todayAmountView through WebApplication.styleAmountView. The turnover path styles takeAmountView the same way. The sibling statistics widget does the same job through applyAmountStyle. Two names for one job is the problem, so I'm moving both onto a single bindAmountView and leaving the formatting and setText calls where they are. In loadData, the check for permission code 4 and the shop id passed to the receivable task both come from getUser(). I'm switching those reads to getUserInfo(), which is what the share view, the shop-name editor and the other widget are being moved to. I'm not deleting the old helpers here because other callers probably still use them and need a look first.

The null guard at the top of loadData still tests getUser() == null, and afterwards I dereference getUserInfo(). I need to confirm that getUserInfo() is non-null whenever getUser() is, or the permission check could throw. A test should pin down three things. With permission code 4, DataSyncService.sync runs and the receivable task gets the user-info shop id plus today's yyyyMMdd string. Amounts still render with two decimals and go through the binding helper. When the stat is missing, the masked values still show.